Code across the app and its tests reaches the shared key-value cache (saveValue and getCachedValue, holding keys such as "auth_version", "apk_fish_click" and "groupChat") through BaseApiFactory.getAppApi(). That route to the cache is meant to go away in favour of getAppCore(). All callers, including the BaseUrlRouter tests, should move over so nothing depends on the old route.

Right now the router test's signOut clears "auth_version" through BaseApiFactory.getAppApi().getCachedValue with the remove flag set to true. The update-check test seeds "apk_fish_click" through getAppApi().saveValue, and the auth-block-district test stores a ClientConfigP under "auth_version" the same way. The router itself already calls getCore().getCachedValue(fileUrl, true) in its download callback, but it reads "apk_fish_click" and "camera_is_used" through getAppApi. The calls this task touches are saveValue and getCachedValue, which are cache operations. That suggests the cache belongs on the core accessor, and the app API route for it is being retired.

I'm going to swap every getAppApi() cache call for BaseApiFactory.getAppCore(). That covers the presenter, widgets, fragments, the router, and tests such as AppNavigatorTest, GarvaVexWidgetTest, RoomEventControllerTest and ChatInput2Test. I'm using the static factory instead of the router's getCore() because most callers are not routers. The keys, the remove flags and the casts all stay exactly as they are. This only works if getAppCore() exposes the same store that production code writes to. Otherwise a seed in a test, or the clear in signOut, would miss and state would leak between tests. The existing assertions already pin this down: the fish-click report after an update download and isAuthBlockDistrict returning true. I still need to grep for any remaining getAppApi() cache callers in the files I haven't touched.